The Konke plug setup flow still builds against the old Wi-Fi provisioning library, whose connect listener and configurer classes have been replaced by a new discovery library with different interface and method names. The Konke config progress screen and its connect callback need to compile and behave as before against the new library. Pairing must keep reporting success or failure, stop provisioning, and retry correctly.

Today ConnectCallback implements com.device.link.ConnectListener and overrides onSuccess and onFailure. In both paths it calls activity.smartConfig.stop(activity.context). On success it then parses the response as JSON, and on failure it calls retryStep(4097). The activity now holds a WifiDiscovery instead of a SmartConfigurer. WifiDiscovery starts with startProvision and stops with stopProvision, and its callback type is com.zennora.discovery.DiscoveryListener. The callback therefore has to implement that listener and override onResult and onError. Both stop calls become stopProvision.

I am keeping the bodies exactly as they are. Only the interface binding and the names change, so the JSON parsing and the 4097 retry step are untouched. The success log text still says "onSuccess". That is harmless, and I'll leave it alone so log searches keep working. The handler's PROVISION_FAILED branch (4128) also calls stop, and it needs the same rename. The alink curtain and cleaning-robot listeners are moving to the renamed SmartConfigCallback in the same effort. A test should check three things: onResult with valid JSON stops provisioning and proceeds, onError stops provisioning and triggers retryStep(4097), and nothing still refers to the old ConnectListener.